The TextContent composable lambda is hard to read because its names say nothing. The constructor parameter is called `string`, and the field assignment hides that it sets `text`. The `invoke` arguments are `p0` and `p1`, and each of the four switch branches casts the composer into its own numbered local, `composerK` through `composerK4`. Anyone reading the skip check or the `TextKt.Text` call has to work out what each name means. Please rename these to describe their roles, in line with the naming cleanup in the other composable lambdas. Behaviour must stay exactly the same.

TextContent implements Function2 and holds two fields, `text` and `mode`. Its `invoke` switches on `mode`: cases 0, 1, 2 and a default. Every branch does the same thing. It casts the first argument to Composer. If the low two bits of the second argument, read as a Number, equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it calls `TextKt.Text` with only `text` supplied, all other parameters at defaults, and the 0x1FFFE mask. It then returns `Unit.INSTANCE`. The existing comments already explain this. The names do not: `p0`, `p1`, `composerK`…`composerK4`, and a constructor parameter `string` assigned to `text` without `this.`.

The fix is renaming only. The first argument becomes `composerArg` and the second `changed`, matching what the sibling classes use, such as PlayPauseIcon and GroupListContent. Inside each branch the cast local becomes plain `composer`. Each case already opens its own braced block, so four locals with the same name do not clash. The constructor parameter becomes `text`, and the assignment becomes `this.text = text`, the same pattern as PlayPauseIcon's `this.isPlaying = isPlaying`.

I considered merging the four identical branches into one, since the comment says they run identical code. I'm not doing it here. That would change the structure rather than the names. It would also widen the review, and the `mode` split may still matter to whoever creates these instances with different values. Keeping the switch also keeps this file shaped like its siblings. Using `composer` rather than numbered names works only because of the braced case blocks, so those braces must stay.

There are no edge cases in logic, because no expression changes. The mask `& 3`, the comparison to 2, the argument order of `TextKt.Text`, the trailing `0, 0, 0x1FFFE` and the return value all stay the same. The renamed constructor parameter needs `this.` on the field assignment. Without it, `text = text` would assign the parameter to itself and leave the final field unset, which would be a compile error for a final field. The public field names `text` and `mode` and the constructor signature's types and order do not change, so callers are unaffected. I should still check anywhere that relies on parameter names, but for Java constructors that is unlikely.

A test should pin down two things. With a changed value whose low bits are 2 and a skipping composer, `skipToGroupEnd` is called and `Text` is not. Otherwise `Text` receives the stored string, for each `mode` value including one outside 0–2. The instance should also expose the constructor's string through `text`.